The contact-calling action no longer lines up with the card host and session state it draws on. Each action class calls the same few operations by its own name: showing a reply card, showing a status string from a resource, posting a card to the session handler, checking for and hiding a named view. ContactManager uses one set of names, while the stock, music, telephone, blog and settings code use others. The shared state object is being brought onto one set of method names. ContactManager must use that set too, so the project keeps building and contact calls behave exactly as before.

ContactManager drives the contact call and message flow. It gets the CardHost from session.getState() and calls showText to show the prompt or reply with a style argument of 0 or 3. It checks hasView("contactEditView") and, when that view exists, calls setViewVisibility with a resource id, the view name and View.GONE so the old edit view is hidden before the editor is dispatched again. It calls dispatch(2, 20, session) or dispatch(3, 20, session) to post the next card, and showStatus with R.string.call_manager or R.string.contact_search_no_match and 16 to show a status line. None of this is wrong in itself. The trouble is that the same state object is used by StockAction, MusicManager, TelephoneAction, BlogTypeSelectView and SettingManagerHelper, and several of those call some of the same operations by other names: showReply, showMessage, showCard, notifyResult, switchState. The state type is moving to one naming, and every caller has to follow it.

The mapping I use is the one the other actions adopt. Reply cards go through createButtonView with the same text, session and style. Resource status lines go through createTextViewFromRes with the same id and 16. Posted cards go through postView with the same two integers and the session. The existence check becomes hasOption. The three-argument hide call, with a resource id, view name and visibility, becomes createViewFromRes; the two-argument string-and-visibility form elsewhere goes to showText. I keep the arguments exactly as they are, including the literal id 2131362205, the "contactEditView" key and View.GONE, because only the method names are being aligned.

I could leave old aliases on the state type so that ContactManager keeps compiling unchanged. That would keep two names for each operation, which is what makes the action classes hard to read side by side, so I move every caller instead. ContactManager is one of several files in the same pass; the other callers, and any callers outside the files I have open, still need a look so that nothing keeps calling a removed name.

Control flow stays as it is. The edit view is still only hidden when the check finds it. The 3-second sleep still comes before callNumber, and sendCompleted is still sent before the call_manager status line in both the resolved-voice path and the one-name-one-number path. The no-numbers branch still shows and speaks contact_search_no_match and sends completion. The message_oper branch still stores contactNum and posts card 3 with no completion broadcast. The unused getDrawable calls stay where they are.

A test should confirm that ContactManager builds against the reworked state type and that each path makes the same calls in the same order as now. With a single contact number, the call_manager status with 16 should appear after the call is placed. With no numbers, contact_search_no_match should be shown and spoken. In the message flow, the card posted should be 3 with 20, and the editor dispatch should post 2 with 20 after hiding contactEditView whenever it exists.